Two problems in our UI helpers. Calling `safeShowLoading` on a fragment that is not yet attached, or already detached, can crash instead of quietly doing nothing. Separately, `isViewAllVisible` treats a view clipped only at the bottom as fully visible, so it gives wrong visibility results.

In `Fragment.safeShowLoading`, the `isAdded` check comes after the `childFragmentManager` calls `isStateSaved` and `isDestroyed`. On a fragment that is not attached, reading `childFragmentManager` throws an IllegalStateException, so the "safe" guard crashes before it gets to `isAdded`. Moving `isAdded` to the front lets `&&` short-circuit before the child manager is touched. The other conditions and the call to `showNow` stay the same.

In `isViewAllVisible`, the `rect.top >= 0` branch computes `(height - rect.top) / height`. That ignores `rect.bottom`, so a view whose top is visible but whose bottom is cut off still gives 1. The rect is probably the local visible rect. Using `rect.bottom - rect.top` gives the actual visible height instead, so the result is 1 only when neither edge is clipped. I also fix the comment to match.

Tests should check two things. A detached fragment calling `safeShowLoading` must not throw. A view with top 0 and a bottom clipped below `height` must give a ratio under 1.